Tests for the registration and password-change screens need to wait for results that come back asynchronously from the gateway. Today the helper only offers a way to wait for a single value, so tests cannot wait for a dialog to close or for a toast message to appear. We want shared, bounded waits for both.

The test gateway rule already has a helper that loops, sleeping and idling the main looper via shadowOf(Looper.getMainLooper()).idle() until a value arrives, and then returns it. The new screen tests need something more general. They must wait until an arbitrary condition holds, such as the latest ShadowDialog no longer showing or a sure_tv view existing in it. They also need to read the latest toast once a gateway reply has produced one. I'll add a polling helper that takes a BooleanSupplier. It sleeps 10 ms and idles the main looper up to 1000 times, which is about ten seconds. It returns the final evaluation rather than throwing, so callers can assertTrue on it.

On top of that I'll build a toast reader. It idles once first, so toasts that are posted synchronously are picked up at once. Then it waits until ShadowToast.getTextOfLatestToast() is non-null. Callers reset ShadowToast before each tap, so a stale message is not mistaken for the new one. If no toast ever appears, the reader returns null after the timeout, and the assertion then fails with a clear message.